In the Edit Precondition window, choosing a new precondition for an event has no effect. Only the actor gets stored, yet the user is told "Precondition changed." The dialog also opens with the wrong precondition preselected. The chosen precondition should be saved on the sentence, and the dialog should open showing the sentence's current one.

In the save path, the code takes the sentence at `position` in the selected alternative flow and calls `addActor` with the value from `cboActors`. It then updates the main menu and reports success. The value from `cmbDep` is never applied, so the precondition the user picked is lost. The fix is to also call `modified.addPrecondition` with the description's precondition at `cmbDep.getSelectedIndex()`. This uses the same list that fills the combo, which is presumably `fullDescription.getPreconditions()`, though that is worth a look. If nothing is selected, that index would probably be -1 and could throw, so I should check how the existing handler deals with an empty selection.

When the dialog opens, the loop that sets `selectedDep` compares `f.getBasicPath().getSentence(j).getPrecondition(j)` against the sentence's precondition. That walks basic-path sentences instead of the description's precondition list. It can pick an unrelated index, or go out of range when there are more preconditions than basic-path sentences. Comparing `f.getPreconditions().getPrecondition(j)` matches the combo's indexing. A test should change a precondition, reopen the dialog, and check that the stored precondition is both saved and preselected.